The address presenter no longer lines up with the search callback it implements or with the API service it calls. Both have moved to new method names, so the presenter should follow. That way the province list and address requests keep compiling and behave exactly as they do today.

Today AddressPresenterImpl overrides loadProvinces and loadAddress(site). The first shows loading, fetches the province list through getProvinceList and maps it via BaseBean2ResultFunction into a ProvinceList. The second shows loading and calls getAddress(site), mapping it through ResultFunction into a String. The callback interface is probably being renamed to onClear and onQuery(String), and the service methods to getAreaList and updateMyAddress, as the sibling presenters are also moving to new service names. So the @Override methods and the calls here have to follow, or nothing compiles.

I'm only renaming, not adding adapters or keeping old names alongside. The behaviour stays the same: same mapping functions, io/main-thread schedulers, and addDisposable on subscribe. I'll update the comment that contrasts the two methods so it names onClear. Other callers of the old names, such as views that invoke the presenter, still need a check. A test should pin down that onClear hits getAreaList and delivers a ProvinceList, and that onQuery forwards site unchanged to updateMyAddress and delivers a String. Both should show loading first.